The accessors that pull a mapping name or plain value text out of SQL expression nodes are package-private, and each class names them differently. Code in the other package cannot reach them through the chain. They should be public and share one naming so the lookup works in both packages.

Term currently exposes asMappingName and getValueText as package-private methods. They delegate to fct only when term1 is null; any operator chain returns null. The same idea appears elsewhere under other names. ValueExpression and ValueExpressionPrimary use asMappingName and getValueText. RowValueConstructor and RowValueConstructorElement use getValueName. CharFactor, CharValueExpression and CharPrimary use getStringLiteral. NumericValueExpression, NumericPrimary and the toolkit.db.sql Factor already use getMappingName and getStringValue, so those two names are what I settle on everywhere. Term's field fct is the toolkit.db.sql Factor, which lives in a different package. Package-private access fails across that boundary in both directions, so importing Factor and making the methods public is required. Simply widening access while keeping the mismatched names would leave callers guessing which name each node uses.

Each caller switches to the new names, and the null-for-compound behaviour stays as it is. Any other callers of the old names in files I haven't checked still need a look. Tests should pin down that a lone Term gives its factor's mapping name and string value, for example "-5" for a signed literal. They should also check that a Term with a term1 returns null for both.